The workout plan date picker, like several other screens, calls a helper with an unclear name (`a.g0`). Nobody can tell from the call that it sets the day and builds the date formatter. The call should say what it does so maintainers can read and safely change these date listeners.

In `onDateSet`, `PlanDateSetListener` sets fields 1 and 2 (year and month) on the calendar directly. It then hands the calendar, field 5, the day value and "dd/MM/yyyy" to `com.android.tools.r8.a.g0`. A comment elsewhere says this helper also sets `DAY_OF_MONTH` before building the formatter. The result is formatted and written into `parentListener.dateField`. The behaviour is fine; the problem is that `g0` says nothing about what it does. The same goes for its siblings (`d`, `H0`, `J0`, `y0`, `r0`) used across adapters, leave requests and callbacks.

I could inline the calendar set and the `SimpleDateFormat` construction here. But the same call appears in several listeners and in `RequestLeaveActivity`. A shared helper with descriptive names, `StringOps.setCalendarAndCreateFormat` and the others, keeps one implementation and makes every call site readable. This is a rename only. The arguments stay exactly as they are, including the raw field constants. The formatter's locale handling still needs a look so that it matches the current helper. Every caller of the old class has to move over together.

A test should pick a date and check that the field shows that day, month and year as dd/MM/yyyy.